When a saved playlist database is loaded back, its flags come back wrong: the header is not read the way it is written. Each saved playlist should come back with the flags it was saved with, so the list's saved state survives a restart. This media file handler also no longer builds against the reworked player classes (playlist, app, skin binder, popup, presets, config, display and event), whose names and signatures have moved on. It needs to match them while keeping how opening audio, m3u, image and skin files behaves, and how the cover-shape menu is handled.

In loadPlaylist, once the 0x08226175 signature matches, the code reads one short and drops it, then reads a second short and hands it to playlist0.setFlags. The comment I want to write says savePlaylist puts the flags first and then a zero short. I still need to confirm that in savePlaylist's body. If it holds, the loader keeps the zero and drops the real flags, so every reloaded list gets flags of 0. The fix is to read the flags first and skip the zero after. Both shorts are still read, so the record loop that follows starts at the same offset as before.

I match the reader to the writer, not the writer to the reader. Otherwise every database already on a device, written flags-first, would stay misread. Entries are unaffected, because the header is the same four bytes either way. The rule that clear() only runs after the signature matches stays. So does the rule that any read error ends the record list and keeps the entries already read.

The rest of the work is keeping this class in step with the classes around it. PlaylistFile is now Playlist, with setFilePath, addEntry and setCurrentIndex. App's setter for the playing list is setCurrentPlaylist, and the screen setter is setScreen. The skin binder's file loader is Binder.loadSkin; Binder.applySkin now takes a CoverScreen, so calling it with a path would be wrong. The popup calls become setLabel, setButtons(String[]) and setType(int). That swap is easy to get wrong, because setButtons used to take the int. Strings.labels becomes Strings.values, and Presets.find and elements become byName and commands. The shape menu's items are Command2 rather than ListItem. Display.getCanvas() becomes Display.getInstance(). On Config, audioExtensions becomes supportedExtensions. The cover fields selectedIndex and playlistPath become coverBackground and coverBackgroundPath, which are the names CoverScreen already uses when it resets the background.

The listener entry point becomes handleEvent. The Event constructor now takes the id first, then the source, then an Integer. So the synthetic -201 and -202 events from commands 87 and 88 need their arguments reordered and the 1 boxed. Otherwise they would reach the screen with the wrong id. I keep the recursion through the same method name so those events still route back here.

Some behaviour stays as it is. The extension tests are still "> 0", because the lists are "*.ext|" strings. The single-file playlist is still bound to data/Default.db with its index reset to -1 before playIndex(0). The highlight index is still max(|coverBackground| - 1, 0). The shape menu is offered only when the image has at most m*m pixels, where m is the longer screen side but never less than 320. Confirming a shape still stores its 1-based position, or 2 when nothing is marked. Other callers of the old names, such as CoverScreen and App, probably move in the same sweep. I should check nothing still calls the old names.

A test should save a playlist with non-zero flags and a few entries, load it into a fresh Playlist, and check that the flags and every entry's fields, trackFlag and duration round-trip. A file with a bad signature should leave the list untouched. A truncated record stream should keep the entries read before the break. It is also worth checking that a -201 event raised from command 87 reaches the handler with id -201 and the current screen as its source.